In the payment return screen, the helper that clears discounts has a name, checkPaymentMethodSelected2, that suggests it validates the payment-method choice. What it actually does is wipe the coupon and discount state. Anyone reading the call sites after a sub-screen returns, after a coupon reset, or after a usage response is misled. The method should be renamed to say what it does, with no change in behaviour.

The private method checkPaymentMethodSelected2 puts the coupon text back to the "no general discount" string, sets tvCouponPrice to zero with the won unit, and empties selectedCoupon. Its doc comment also says it resets the payment-method row and clears its tag. It checks nothing. The "2" suffix probably suggests a variant of some other check method, though that is unclear. Callers are the RESULT_OK branch for request code 1001, the "reset_coupon" sentinel branch in the coupon handler, and the success path after handleUsageResponse. Read at those sites, the name makes a reset look like validation.

I'll rename it to resetDiscounts, which states its main job. A longer name listing every field it touches would go stale as soon as the body changes. The method is private, so only these three call sites need updating in this file, and behaviour stays the same. The doc comment still fits the body, so it stays as written. No new test is needed. Existing coverage of coupon reset and return-from-screen flows should still pass unchanged, and a compile confirms no call site was missed.